The UseCase base class calls RxJava through opaque names: rx.g_2, rx.c_2, and chained calls like .a() and .b(...). Nobody can tell what execute() does or which threads it uses. It should use the readable RxJava API so subclasses and presenters can be understood and maintained.

Right now execute() takes the g_2 from createObservable(), calls .a(), then .a(rx.a.b.a_2.a()), then .b(rx.f.a_2.a()), and returns a c_2. createObservable() wraps a Callable with g_2.a(...), and the Callable logs "UC: " plus the simple class name before doing the work. Reading those names, I take g_2 to be Single and c_2 to be Observable. The chain is probably toObservable, then observeOn the Android main thread, then subscribeOn io, and g_2.a(Callable) is probably fromCallable. I keep the same order and the same callable-plus-logging body, so the Callable's work still runs off the main thread and its result is delivered on it.

Subclasses override createObservable(), and presenters consume execute(). So PlatformCheckUseCase has to override createObservable() and build its results with Single.error and Single.just. Presenters like BaseRxPresenter and DeleteCardPresenter need to call execute() and use the restartableFirst, start and stop names. Other overrides may still use the old toRx name, so I still need to check them. A test should pin down three things: the name is logged before the work runs, a result or error from doWork reaches the subscriber, and subscription happens on the io scheduler.